Our static composable singletons are built on a local ComposableLambdaHolder wrapper and not on the Compose runtime's own composable lambda type. That keeps a parallel abstraction alive and does not match what the runtime expects. Every singleton should use the runtime type directly, keeping its existing key and lambda.

Right now classes like ComposableContents hold each stateless composable body as a public static final ComposableLambdaHolder. Each one is built from an int key, a singleton lambda INSTANCE and a false flag. I want these fields to be the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping our own holder means another type that has to mirror the runtime's behaviour. The runtime constructor takes its arguments in a different order: key, then the boolean, then the lambda. So I can't just rename the type. I have to reorder the arguments at every call site and keep each key exactly as it is, because those keys probably feed composition identity.

The same rewrite has to happen in every singletons class: ComposableSingletons, TopUpComposables, HelpCardComposables (including its unassigned construction in the static block), and the others. Each one also needs the import. Anything that reads these fields as ComposableLambdaHolder still needs a look, and ComposableLambdaHolder itself may become unused. A test should check that each field keeps its original key and wraps the same INSTANCE, with the flag false.